The model class for a service request is named Serviue7o, an odd name that probably should read "Servico" (Portuguese for service). It shows up in imports, fields, local declarations, and in every LocalDbImplement call that stores, reads or clears the current service, across the payment, rating and professional screens and the tests. It is hard to read and easy to mistype. We want the type called Servico everywhere, with no change in how the screens behave.

In PagamentoActivity the service model shows up in four places: the import, the service field, the getDefault read in onCreate that fills txtService from getCategoriaServico, and the request method. That method reads the stored service into a local of the same type. On one failed response it also calls clearObject on that service, clears Validation, and goes back to MainActivity. Each of these spells the class Serviue7o. The behaviour is fine. The only fault is the name. It is hard to read, and the other screens and tests have to repeat it exactly.

I am renaming the type in the model package to Servico and changing every reference to match. I am not adding an alias or leaving a stub class with the old name behind. A second class would split the code across two types, and LocalDbImplement works per class, so data saved under one name might not be found under the other. I still need to check how LocalDbImplement derives its storage key. If it uses the class name, any service stored under the old name probably stops being found after an upgrade. That only matters when a service is in progress at update time. The screens already handle a missing service: onCreate here falls back to MainActivity, and ProfissionalActivity checks for null. I accept that.

Other places must change too. AvaliarActivity has a fully qualified use. ProfissionalActivity has its field and several clearObject calls. HelperTest covers the save, the clear and the null checks. There may be more uses elsewhere, so I will search the whole project for the old name. The existing tests should keep passing unchanged except for the name: the stored service is rebuilt from history with a matching id, and it is cleared after cancellation and after rating.